The edit-list-field pane is still written against the old design-system and string-resource APIs. It uses the lowercase action-row builder, StringRes lookups, the old EncoreView parameter names, the function-call spacing and colour accessors, and a local check icon. Other employee-field screens are moving to the renamed component API and the shared R string resources. This pane should do the same, so that it builds against the current library and renders the selected-option checkmark and save button as before.

Right now the pane imports encoreActionRow and app.di2.StringRes. It labels the save button with stringResource(StringRes.save) and passes state and topAppBarColor = EncoreTheme.colors.surface().background() into EncoreView. The list padding is EncoreTheme.spacing.medium(), written as a call. Each row is built with rightView, middleRowConfig, enabled = true and middleRowOnClick, and the selected option shows EditListFieldCheckIcon. The neighbouring text-field pane, the address editor and the field item view are all being moved to the new surface. That surface is EncoreView(viewState, backgroundColor = EncoreTheme.colors.background.surface), the capitalised EncoreActionRow/EncoreActionRowCard, property-style spacing, and R.string resources. This file has to follow, or it stops compiling once the old names are gone.

The mapping is mostly mechanical. The save text becomes R.string.save. The background goes through backgroundColor with background.surface, because that is what the text-field pane uses; I won't keep a topAppBarColor argument. On the row, rightView becomes right, middleRowConfig becomes middle, and middleRowOnClick becomes onClick. I drop enabled = true, and probably the new row defaults to enabled, but that is worth checking against EncoreActionRow. For the check icon, EditListFieldSingletons now exposes a checkIcon built from IconIds.checkmark and tinted with companyColorStrong(). Using that keeps one lambda instance instead of creating a new composable per row. The remember(field, option, onFieldChange) wrapper around the click stays as it is, so a recomposition still doesn't reallocate the handler.

Behaviour shouldn't change. Only the option whose id matches selectedText shows the check, a null label still falls back to "", dividers stay on, and the save button is still disabled while isSaveable is false. A screenshot or UI test should pin down a few things. Only the selected row has the checkmark. Tapping a row reports the updated ListItemField. The save button's text and its enabled state follow fieldState.